In ChatFragment, two local names say the wrong thing. The binder in onServiceConnected is called `loginBinder` even though it is the chat service's binder. The flag read from the "idEnable" argument is called `valueOf`. Both names mislead anyone reading the fragment. They should describe what the values actually are, and the behaviour should stay exactly the same.

In onServiceConnected the code casts the IBinder to ChatService.ChatBinder and then asks it for the service for roomId. The local holding that binder is named `loginBinder`, which suggests a login flow that has nothing to do with this code. I'll rename it `chatBinder`. Further down, a boolean is computed by turning the "idEnable" argument into a string and checking whether it equals "1". That boolean is named `valueOf`, after the method call rather than what it means. Later, `if (!valueOf)` hides messageLayout. I'll rename it `inputEnabled` so that condition reads as "input is disabled, so hide the input area."

Both names are locals, so nothing outside their methods refers to them. I'll leave the null handling alone: String.valueOf on a null argument yields "null", which keeps input disabled, and the existing comment already describes that. Because this is purely a rename, there is no new behaviour to test. It's enough that the fragment compiles, that read-only chats still hide the input, and that "1" still shows it. Similar renames are going into the other screens at the same time.